Tapping a category type in Home's grid (for example 设备出租 → 挖掘机) should open the publish browser listing the entries already published under that type. Choosing a different type from the browser's own type picker should narrow the list to that type only. Users expect Home's category grid to be a working way into what has been published.

Today the equipmentRental test only runs the shared rental helper with "设备出租" and "挖掘机", so nothing checks that Home's grid leads to the published listing. I want Home's two-level grid tap to open CPublishBrowerActivity already filtered to the tapped type, so the entry published under 挖掘机 (the "老孙" entry that rental probably publishes) shows up in layout_mainlist. Switching type through btn_sch_type to 塔吊 should then re-query rather than keep the old rows. The browser and Home code that pass the type along probably need work elsewhere, and the other category tests, like the 技术专家/结构专家 case, get a matching check.

The test should pin down both directions. 老孙 must be present in layout_mainlist for the tapped type and absent once 塔吊 is picked. It searches the list layout rather than the decor view, so a stale title or search field can't satisfy the negative check. BeeHost.idle runs after the browser opens and after the type picker opens, so any async loading settles before asserting.